In the country controller, the region, city and zip lookup endpoints all store their result in a local variable called `countrys`, even though they return regions, cities or zip codes. That name is misleading to anyone reading or maintaining these handlers. Each local variable should be named for what it actually holds. The endpoints' behaviour and responses must stay exactly the same.

Each of the three handlers creates a `ResponseWrapper<List<IpCountryZipSelector>>` and calls `countryService.getRegions`, `getCities` or `getZips`. It puts the list in a local called `countrys`, checks `isEmpty()`, and on success sets the data, the SUCCESS status and the message "countrys found". The name looks copied from a country-listing handler and never updated. The fix is to rename the local in each method to `regions`, `cities` and `zips`, matching the service call it receives. This belongs to a wider naming cleanup across the controllers, where copy-pasted names like `dbDataFieldSecurity` and `temp` are also being made descriptive.

Only the locals change. I am keeping the message string "countrys found" as it is, even though it is ungrammatical and inaccurate for these endpoints. Clients may compare against it, and changing response text is a separate decision from a variable rename. Each new name differs from the parameters `country`, `region` and `city`, so the new names cannot clash with them. Nothing outside these methods refers to them. No behaviour changes, so a test only needs to confirm that each endpoint still returns the service's list with SUCCESS and the same message, plus the existing empty-list branch.